The image-selection screen loads its background preview and thumbnails through Glide calls made on single-letter names like `com.bumptech.glide.b_2.b(...).a(...)`, with a cast to `m` and an options object of type `h`. Nobody can tell what these calls do, and they break whenever the Glide dependency's internal names shift. Image loading in this screen should be written against Glide's documented public API. The visible behaviour must not change: centre-cropped background preview, centre-cropped thumbnails, and a tapped image shown as the background.

Today the image calls in `SelectImageActivity` go through unclear names. In `BitmapLoadTask` the result path is loaded via `b_2.b(context).a(str).b()`, cast to `m`, and pushed into `backgroundView`. In the setup code a `h.K()` options object is built once and applied to each thumbnail. Each click listener loads `path2` into `backgroundView` with no extra options. Going by the call shape, `b(context)` is probably `Glide.with`, `a(String)` is `load`, `b()` on the builder is `centerCrop`, `a(view)` is `into`, and `h.K()` is probably `RequestOptions.centerCropTransform()`. I need to confirm each of these against the Glide version the project builds with, so the crop behaviour stays the same.

I am moving to `Glide.with(...).load(...).centerCrop().into(...)` for the preview and `RequestOptions.centerCropTransform()` applied via `apply` for the thumbnails. Those are the public entry points, and they also remove the cast to `m`. I am not adding a crop to the click path. That load has no option today, so it stays a plain `load(path2).into(backgroundView)`. The per-iteration capture of `path2` and the fallback where an empty `selectedPath` is ignored also stay as they are. The imports become `Glide` and `RequestOptions`. Other files that use the same unclear Glide names will need the same treatment. The build dependency probably has to expose the real Glide classes, and that still needs a look.

A test should load the activity with a known background path and a few thumbnails. It should check that the preview and the thumbnails render centre-cropped. It should also check that tapping a thumbnail sets `selectedPath` to the full image at the same index and shows that image in `backgroundView`.